The distance label code in the contact list adapter's child view uses throwaway names like `tmp`, `tmp2` and `sztmp` for the distance, its kilometre value and the display text. This makes the metres-versus-kilometres formatting hard to follow and review. The variables should be renamed to say what they hold, with the displayed text left unchanged.

Right now the method gets an int from `PoiSearchResult.getIntentance().CalculateDistanceToCar(lLon, lLat)` and stores it in `tmp`. If it is at least 1000, it divides by 1000.0 through float casts into `tmp2`. It then re-casts `tmp2` to float and formats it with the `"####.0"` DecimalFormat plus "km". Otherwise it builds `tmp + "m"`, and the result goes into `sztmp` before it is set on `holder.itemDis`. The comments already explain the metres and kilometres rule, but the names don't support them. I'll rename `tmp` to `distance`, `tmp2` to `km` and `sztmp` to `distanceText`, which matches the comments.

This is a pure rename, so I'm not touching the odd double-to-float casts or the redundant self-assignment. Changing them could alter rounding at the boundary, and that belongs in a separate change. The `>= 1000` threshold, the format pattern and the suffixes all stay the same. All three variables are local to this block, so nothing else needs updating. A test should check that a distance such as 850 still shows "850m" and 2345 still shows "2.3km".